The sticky event that signals "the user's recent purchases have finished loading" is called LoopFlag, with a field named loop. That name reads like a playback loop setting, which sits next to RepeatFlag and ShuffleFlag and misleads anyone reading the loader, the library albums screen or the tests. The event should be named for what it actually means, and its behaviour should stay exactly the same.

Today ContentLoader.loadSecondary fetches recent purchases and calls MusicProvider.getInstance().setRecentPurchases(tracks). It then posts a sticky LoopFlag(true). LibraryAlbumsFragment2 has a sticky subscriber, loadDone(LoopFlag), which rebuilds its album list from TrackListCache.getRecentPurchase() whenever loop is true. Because the event is sticky, that also happens on every onResume. The signal has nothing to do with looping playback, so the name only confuses readers. I'll give the event a name that says what it reports and call the field loaded. It keeps the same Boolean field shape and the same sticky semantics, so delivery on register still works.

I considered reusing FlagHolder or a generic BooleanHolder instead of a new class. EventBus routes by class, though, so a dedicated type keeps other subscribers from picking this signal up by accident. Every reference has to move together: the post in ContentLoader, the fragment's subscriber and its comments, and the imports. Any other users of LoopFlag still need a check. The test should clear the sticky event first, run loadSecondary, and then assert three things: 6 track codes, 2 albums, and a sticky event with loaded true.